The participants screen still calls into helpers whose API has since changed. It refers to the old database class, treats the language-specific list of interest areas as a plain array when it is now a list, and loads photos and logos through a loader method name that no longer exists. Because of this the fragment no longer compiles against the rest of the app. The participants screen needs to build and work again, with the area filter dropdown and the participant photos and logos shown as before.

ParticipantesFragment keeps a field of type es.rentador.chemplast.model.AppDatabase and creates it in the view-creation method. The rest of the app now works with ChemplastDatabase: MainActivity and MessagesActivity both create a ChemplastDatabase from a context. So the field type and the constructor call have to move to ChemplastDatabase together. I expect the constructor to take the activity just as before, since the other activities pass a context. The fragment's later queries through database still need a check, because ConferenciaFragment shows that findRaw was renamed to queryValues.

In setupNavigationFilter, FILTROS is declared as String[], but Valores now declares LISTA_VALORES_AREAS_INTERES_IDIOMA as a List<String>, filled by Valores.carga from R.array.areas_perfil. Changing FILTROS to List<String> fixes the type. I still need to look at how FILTROS is passed to the spinner adapter and at any indexing or .length use below, because those would need the list equivalents. The first entry is "Todas", meaning no area, so index 0 must still mean "no filter". The list is only filled once MainActivity calls Valores.carga. If the fragment is set up before that, the list is null.

The image loader's load(url, view) became displayImage(url, view), as ConferenciaFragment also shows. The photo and logo calls only change that method name, and the URLs stay the same. A test should check three things: the fragment inflates, the filter dropdown lists every area with "Todas" first, and a participant row with a photo or logo starts a load on the right ImageView while hiding the view when there is none.